On the bar application screen, rejected applications appear under the second section alongside approved ones, and the third section always stays empty. Rejected applications should appear under the third header on their own, so admins can tell approved requests apart from rejected ones.

When the list is built, the switch over application status adds both AGREE_ED and UN_AGREE values to agreeList. A comment says outright that the third header's list stays empty. The later status-change logic is consistent with this. It works out preKey and currentKey from the old and new status, and it maps both AGREE_ED and UN_AGREE to mHeader[1]. Because of that, moving an item between approved and rejected never changes its section. The fix splits the fall-through cases. UN_AGREE goes into notAgreeList and maps to mHeader[2], and AGREE_ED stays with agreeList and mHeader[1].

Both places have to change together. If only the list building changes, a status change would still move a rejected item under the approved header. An approve→reject change now gives different keys, so the item has to move between sections. I still need to check that notAgreeList exists, that it is attached to mHeader[2], and that the code handling a preKey/currentKey mismatch removes and inserts correctly. A test should load a mixed list and check each section. It should also flip an item from approved to rejected and from rejected to approved, and check that each item ends up under the right header.